In the temperature summary list, search highlighting can mark the wrong text or flicker. The filter query is recorded on the filter's background thread while rows are still being bound from the previous results. The highlight should always match the list on screen.

Right now SummaryFilter.performFiltering assigns filterText as its first step. That method runs on the Filter's worker thread, while bind() reads filterText on the main thread to highlight the match in each row's object name. Between performFiltering starting and publishResults swapping in temperatureItems, the adapter can bind rows from the old list using the new query. The write also crosses threads with no synchronization, so the main thread may not see it reliably.

I will move the assignment into publishResults, just before temperatureItems is replaced and notifyDataSetChanged runs. Then the query and the list change together on the main thread. It stays constraint.toString() with no lower-casing, because this adapter never lower-cased it. The sibling adapters (distance, alert detail, dashboard, driver, parking) have the same pattern and get the same move. A test should filter and check that rows bound before results are published still use the old highlight.